The writeToParcel methods in UserProfileInfo and the credential classes hold the SafeParcelWriter header position in a local named `a`. That name says nothing about what it is. It should be descriptive so the begin/finish pairing reads clearly and stays consistent across these classes.

In UserProfileInfo.writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader goes into an int called `a`. That same value is later passed to finishObjectHeader to close the object. The single letter hides that role. The credential classes use the same pattern with the same name: GithubAuthCredential, PlayGamesAuthCredential, EmailCredential, TwitterAuthCredential, TimedCredential, ProviderCredential and OAuthCredential. I'll rename the local to `header` in each of them. I could use a longer name or wrap the begin/finish pair in a helper, but a plain local rename keeps the change small and touches nothing that affects behaviour.

The field ids, the write order and the use of getDisplayName() stay exactly as they are. The parcel layout therefore cannot change, and the comments tying ids to each Creator still hold. Other writeToParcel implementations probably use `a` too, so I should grep for them. Existing round-trip parceling tests should pass unchanged, and no new test is needed for a rename.